The click-action classes, including the invoice-history selection, implement an interface called L2.a_2 whose only method is b(). Neither name says what it does. They should present themselves as ordinary Kotlin no-argument functions, so callers and Compose code can use them directly and the code reads clearly.

SelectInvoiceAction captures an onSelect Function1 and a TopUpInvoice. Its b() passes the invoice's reference to onSelect and returns Unit.INSTANCE. The behaviour is fine. The problem is the type. L2.a_2 is an unclear single-method interface that seems to play the role of a zero-argument lambda, and other actions such as DismissAction already implement a proper function interface. I want the whole family to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I'm choosing that over some other project-local interface, because Function0 is what Kotlin lambdas compile to, so these objects can go straight to APIs that expect a () -> Unit.

The body stays exactly as it is: one call with getReference(), then Unit. The class on its own is simple. The work is in the rest of the code. Every call site that calls .b() on an action, and every field or parameter typed L2.a_2, has to move to Function0 and invoke(). That includes wrapper holders like WrappedCallback and ButtonAction, which call their wrapped callback. A test should check that invoke() passes the invoice reference to onSelect exactly once and returns Unit.INSTANCE.